Calls to HalAPI.getHal across the repositories wrap their string arguments in an array and then spread it. This is noisy and obscures what is requested. The calls should pass the href and link-relation strings directly, with the same requests and the same results.

In SubscriptionsRepository, getHal is called three times, each time with its strings packed into arrayOf(...) and spread with *. The first call takes the next-page href. The second takes the service href plus the subscriptions and favorite-schedule-subscriptions relation strings. The third fetches the resource link again with view=extended after a 200. The spread implies getHal takes a vararg of strings, so passing the strings directly should compile to the same call with the same argument order. Nothing in the request flow, the page-link handling or the extended-view refetch should change. I should still check that getHal has no overload a direct argument list could bind to instead.

The same wrapping appears in HbxRepository and RecordingsRepository, so I'll clean those calls up together and probably find others elsewhere. No behavior changes, so existing tests should pass unchanged. A test could pin down that the path strings reach getHal in order.